The coach audit screen's code is hard to read and maintain. Several names are misspelled or misleading: the adapter, the flag marking a row-image upload, the blank starting row, and the type code for the avatar picture, which reads as if it meant a third image. The data observers also cast values that should already carry the right type. Please clean up these names and drop the needless casts. The screen must behave exactly as it does now: the same uploads, dialogs, row handling and submission. The activity's tests should keep passing under the corrected names.

Today the activity keeps its row adapter in `audiaAdapter`. It uses `isImte` to tell the upload observer whether a returned URL belongs to the current row or to one of the top-level images. It seeds the list with a blank `defalut` row. The avatar picker is keyed by a constant called `imgOfThree`, even though its value, 1, is what routes the upload with tag "1" into `upBean.avatar`. None of these names says what the thing is. `imgOfThree` is the worst of them, because it suggests a third image slot that does not exist. My goal is a pure rename to `auditAdapter`, `isItem`, `defaultItem` and `avatarImg`, with every use updated to match.

The values must not move. `avatarImg` stays 1, and `cardOfPositive` and `cardOfReverse` stay 2 and 3. The `when (Type)` branch for the avatar keeps sending "1" to `upImg`, so the observer's tag comparisons of "1", "2" and "3" still line up. The row-image path still calls `isPermissionX(-1, true)` with -1, so it cannot collide with the avatar or card codes. `isItem` is set to true only from the `img_rl` click and to false from the three header clicks, exactly as `isImte` was. That keeps the upload observer's branch unchanged.

The second cleanup is in the observers. In the `dictDataBean` and `cateBean` callbacks, `it.obj` is cast to `ArrayList<DictDataBean>?` or `ArrayList<PubshCateBean>?`. The same callbacks already call `it.obj?.get(position)?.dictValue` with no cast. The models' live data is probably declared with those element types, as `StateLiveData<ArrayList<...>>` is elsewhere. If so, `obj` is already the list type and the casts only hide that. I still need to check the declarations in `CoachAuditModel` before dropping them. If a declaration turns out looser, the right fix is to tighten the declaration, not to keep an unchecked cast. Once the casts go, the now-unused imports for those bean types should be removed where they only served the casts. The same cleanup is happening in sibling screens, so the pattern stays consistent.

I could keep the old names and add comments explaining them instead. But a misleading identifier keeps misleading at every call site, and here the rename is cheap and local. The one wrinkle is that `auditAdapter` is a public property. The instrumentation tests reach into it directly, as `a.audiaAdapter.data[0]` and `a.audiaAdapter.data.size`. Those references have to change in the same step or the test sources won't compile. I also need to search for any other outside reference to these properties. `isItem`, `defaultItem` and `avatarImg` are public too, so they deserve the same check, even though I expect only the activity itself uses them.

There are edge cases to leave alone. The local `list` inside the `dictDataBean` observer shadows the field `list`. It is only used to build `tagList`, and the dropdown callbacks read `it.obj` directly, so removing the cast doesn't change what the dialog shows. A null `obj` still yields an empty `tagList`. The commit handler still filters `auditAdapter.data` on `categoryTwo.length > 0`, and the starting blank row is still added once in `initData`.

For verification, I'll rely on the existing coach-audit tests, since this change must not alter behaviour. The full-flow test should still find the selected category, sport, post and cert values on the first row. It should also see the row's URL become an http URL after the upload. The rows-without-category test should still see exactly one row at start, and an empty `categoryAuths` after commit. Both tests must compile against `auditAdapter`. I'll also confirm the avatar and card uploads still land in `avatar`, `cardFontImg` and `cardBackImg` respectively.